AppHelper is built on our own copies of library interfaces: its own slot-reuse policy, HTTP callback, call and response types, bit grid, point and point callback, not-found exception, emoji span and metadata types, and a null-check guard. Because of that it cannot be handed straight to OkHttp's enqueue, Compose's SubcomposeLayout, emoji2 processing or the ZXing detection code. Each use needs glue code, and the copies drift from the real APIs. AppHelper and its collaborators should use the library types directly, with no change in behaviour. The bank-config constructor should also take the DAO holder the rest of the app actually passes.

AppHelper plays many roles, selected by `kind`. Several of those roles implement or consume look-alike types. These are `SlotReusePolicy` with `SlotIdSet`, `HttpCallback` with `HttpCall` and `HttpResponse`, and `BitGrid`, `GridPoint`, `PointCallback` and `ScanNotFoundException` for the alignment search. The emoji role uses `UiUpdateRunnable` and `MetadataSpan`, and kind 14 uses `Guard.checkNotNull`. Each of these mirrors a real library type, and OkHttp, Compose, emoji2 and ZXing only accept their own. So I will switch the supertypes to `SubcomposeSlotReusePolicy` and okhttp3 `Callback`, and use `BitMatrix`, `ResultPoint`, `ResultPointCallback`, `NotFoundException`, `TypefaceEmojiRasterizer`, `TypefaceEmojiSpan` and gms `Preconditions` throughout. I could keep the shims and add adapters at each call site, but that doubles the surface for no gain.

A few member accesses do not map one-to-one, and I have to keep their meaning. `handleEmoji` currently skips a match when `h.flags and 4 > 0` but still returns true. On the rasterizer, the equivalent check is `isPreferredSystemRender`, and the early `return true` stays. The redirect branch in `onResponse` reads the header through a static `HttpResponse.header(u, ...)`. It becomes `u.header("Location") ?: u.header("location")`, which keeps the lowercase fallback. The set of redirect codes (300–303, 307, 308) and the `u.code` read do not change. `ScanNotFoundException.create()` maps to `NotFoundException.getNotFoundInstance()` at all three throw sites in `findAlignment`. Those sites are the width check, the height check (both against 3·f) and the empty candidate list.

`getSlotsToRetain` is the delicate one. Today it iterates `y.slotIds`. Compose's `SlotIdsSet` is itself iterable, so I iterate it directly. The policy keeps at most 7 slots per key, and the loop probably drops the extras through the iterator. So I cast the iterator to `MutableIterator<Any?>` so that removal stays available. The counts map in `secondary` is still cleared first.

The callback types also have to line up in other places. `SpanCallback` has to declare `handleEmoji` with a `TypefaceEmojiRasterizer` parameter, or the override will not compile. `AlignmentFinder` needs to take a `BitMatrix` and a nullable `ResultPointCallback`, and call `foundPossibleResultPoint` on each new candidate. `AlignmentMark` should extend `ResultPoint`, so that `findAlignment` can return it and `estimateModuleSize(ResultPoint, ResultPoint)` can accept it. The other `BitGrid` casts, in the cross-check walker and the module-size helper, become `BitMatrix`, with the same `get(x, y)`, `width` and `height` accesses. The kind-20 constructor's second parameter becomes `NotificationDaoHolder` instead of `BankAccountDao`. Callers of that constructor and of the `BitGrid` one still need a look to make sure they pass the new types.

Nothing here is meant to change results. The risk is in the semantics of the swapped members. I am assuming that the old bit-4 flag and `isPreferredSystemRender` mean the same thing. I am also assuming that ZXing's not-found singleton is acceptable where a fresh exception used to be created. Stack traces will differ, but callers only catch the type. The kind-14 resource lookup still null-checks `app` before reading `resources` and the package name.

Tests should pin down the following. `findAlignment` throws `NotFoundException` when the clipped window is narrower or shorter than 3·f, and when no candidate is found. `handleEmoji` returns true and adds no span for a system-render rasterizer. Otherwise it sets a `TypefaceEmojiSpan` over [i, i2) with flags 33. `getSlotsToRetain` leaves at most 7 ids per key, for example 9 ids with one key go down to 7. `onResponse` follows a redirect using the lowercase `location` header when `Location` is absent.